The AMap-based test home screen (`TestNormalHomeActivity`) no longer builds against the current app code. The app's startup, city-code and request-queue APIs have moved on, and this screen still uses the old forms. It also registers itself as the AMap marker-click listener without declaring that role. The AMap route-search setup does not handle the exception the SDK now declares.

The screen should compile again and behave as before. That means startup runs, the current-city check works, parking markers respond to taps, walking routes are searched, and exiting shuts down network requests. QA still uses this screen.

Right now `initData` starts up through `AppInitializer(this).init()`. The camera-change handler compares the city code against a public `currentCityCode` field on `DalviVoApp`. The exit dialog stops networking by calling `b()` on the app's request queue, a method whose name makes its purpose unclear. `initListener` passes `this` to `aMap.setOnMarkerClickListener`, but the class only implements `View.OnClickListener`, `AMap.OnCameraChangeListener` and `RouteSearch.OnRouteSearchListener`. Separately, `new RouteSearch(this)` is now declared to throw `AMapException`, which nothing catches.

The fixes follow the APIs the rest of the app now uses:
- **Startup:** construct the startup task and call `execute()`.
- **City code:** read it through `DalviVoApp.getInstance().getCityCode()`.
- **Exit:** stop Volley with `RequestQueueManager.getInstance().getRequestQueue().stop()`, which states the intent directly.
- **Marker clicks:** add `AMap.OnMarkerClickListener` to the implemented interfaces. The class probably already has an `onMarkerClick` that takes the AMap `Marker`, since the marker-selection flow depends on it; I'll confirm that. The base `HomeActivity` is getting a Baidu-typed `onMarkerClick` that returns false. Because the parameter types differ, the two are overloads, and the AMap one is what `aMap` calls.

For `RouteSearch`, I'll wrap only the constructor and listener registration in a try/catch for `AMapException` and print the stack trace. I considered letting the exception propagate out of `initListener`, but that would abort the whole method. The marker, camera and button listeners registered after it would then never be set, and the screen would look alive while tapping nothing. Catching locally keeps everything else wired.

The cost of catching is that `routeSearch` can stay null. I need to check every place that calls `calculateWalkRouteAsyn` or otherwise uses `routeSearch`. Any of them that doesn't guard against null should skip the route rather than crash when a parking is selected.

Some of this depends on `HomeActivity`, which now carries `aMap`, `parkingFile` and `parkingSelectedFile` as public fields, plus a default `showExitDialog()` that just finishes. I need to check two things:
- This screen's own declarations of those fields don't clash with or shadow the base ones.
- Its exit dialog properly overrides `showExitDialog`: same name, and visibility no narrower than protected.

Other subclasses are Baidu-based and leave `aMap` null, so nothing here should assume otherwise.

Testing, mostly on a device:
- After `initData`, the startup task runs, and `getCurrentOrder` is called only when a user token is stored.
- Tapping an AMap parking marker reaches this activity's handler.
- Panning within the current city sets `inCurrentCity` true when the returned city code equals `getCityCode()`.
- Confirming exit stops the request queue and destroys location before the process ends.
- If `RouteSearch` construction fails, the activity still finishes `initListener` and the buttons still respond.